The AdPolicy class comment says parseConfig only replaces the values held in the class. It does not mention that the strategy/id part and the push part of the server cfg go elsewhere, so readers miss where those settings end up. The parsing also repeats a default-window rule and a per-item lookup instead of reusing what the class already does. The comment should be accurate and the parsing consistent, with no change in behaviour.

Today parseConfig takes the default time window through its own check: if the "window" map contains "default" it uses that value, otherwise 0. Elsewhere the class resolves values through a lookup helper that probably falls back to the "default" entry when no specific key is given. I want the default window to go through that same path, called with a null key and 0 as the fallback. Then the rule for "default" lives in one place and cannot drift. I still need to check that lookup with a null key really ends at the "default" entry and returns 0 when it is absent. If it does not, the value would quietly change.

For each "item" entry, the code calls obj.optJSONObject(key) twice. I will read it once into a local value and take the title from that, or "" when the entry is not an object. That covers the edge case of a non-object item. The class comment should also say that strategy/id goes to AdStrategyManager and the push part goes to PushConfig and PushSwitch. A test should pin down that a missing "default" window gives 0, a present one gives its value, and a non-object item gets an empty title.